The record editor has no working save. A user can type a title and a formatted body, but tapping the save control in the toolbar does nothing, so the work is gone once the screen closes. Tapping save should keep the record on the device as an HTML page: the title as a heading, followed by the formatted body. It should be named after the title, or get a generated name when the title is blank, and a short message should confirm success or report failure. The screen's white button backgrounds should also come from the app's own colours rather than the PDF library's.

Right now the click handler in JiLuEditTextActivity covers the back/finish case, undo, redo, the bold/italic/underline/strike toggles and the two indent buttons. There is no branch for the save view, R.id.tv_jilu_save, so a tap on it falls through and nothing is written anywhere. The editor already knows how to produce its content: RichEditorView.getHtml returns Html.toHtml of its spanned text. So the missing piece is small. It needs the title, the body HTML and a place on disk to put them.

I'll add a tv_jilu_save case. It reads titleEdit, trims it, and writes one file into the app's external files directory under a "jilu" subfolder. The file name is the title plus ".html". If the trimmed title is empty, the name becomes "jilu-" followed by System.currentTimeMillis(), so an untitled record still saves and doesn't collide with an earlier untitled one. The content is the title wrapped in an h3 and then the editor's HTML. The title goes through TextUtils.htmlEncode first, because a title containing angle brackets or ampersands would otherwise become markup in the heading. The bytes are written as UTF-8 since titles are often Chinese. On success it shows "保存成功" through ToastUtils, and an IOException shows "保存失败", so the user always gets an answer.

FileUtils.getStoragePath is one alternative. It creates a folder under external files, falls back to internal files when external storage is missing, and calls mkdirs. ImageSaveTask is another, writing off the UI thread. For one short HTML string, a direct FileOutputStream inside the click handler keeps the save readable in one place, and getExternalFilesDir("jilu") already returns an app-private folder. I'm keeping it inline and synchronous. If records grow large or need to live next to other stored files, moving it onto FileUtils would be the next step.

Saving again with the same title replaces the earlier file, which matches "the record named X". A blank title falls back to the timestamp name. Whitespace-only titles trim to empty and take that branch too. The body is whatever the editor's spans turn into, including an empty body, which still produces a file with just the heading.

The second part is resources. Every white background on the toolbar buttons resolves through com.artifex.mupdflib.R.color.white. That covers resetUndoRedoIcons, resetIndentColors, the undo/redo cases, the toggle cases and the indent cases. The editor screen has nothing to do with the PDF library, and tying its colours to that module's R class is fragile. I'm switching all of them to the app's R.color.white. Those calls are the only thing that changes, and the colour highlights and toggle logic stay as they are. Several things still need a look: that the app defines a white colour resource, that the layout has a tv_jilu_save view with this activity set as its click listener, and that ToastUtils.show(Context, String) exists with that signature.

A test should pin down the saved output. After typing a title and some bold text and clicking save, a file named after the title should exist in the jilu folder. It should start with the h3 of the encoded title and then contain the editor's HTML. A title containing "<" should come out escaped, and a blank title should produce a "jilu-" prefixed file. The screen should also still inflate and run its undo/redo and indent highlights with the new colour references.